When a camera has a weak password, tapping its camera entry in the contact list opens the main camera screen, not the screen for changing the device password. The user should be taken straight to the password-change screen, because the weak-password flag exists to push them to fix it.

In CameraEntryClickListener.onClick, when contactAdapter.isWeakPassword(contact) is true, the code builds an Intent aimed at CameraMainActivity. It puts the contact and isWeakPwd=true in the extras and starts it. That opens the wrong screen: the main camera activity gets a weak-password flag it is not meant to act on. The fix is to point this intent at ModifyNpcPasswordActivity and import it. The extras and the non-weak branch stay as they are. The CameraMainActivity import stays, since other code in this listener probably still uses it.

The same weak-password redirect is repeated in the other adapter click listeners (defence, call, device setting, open camera and others). All of them need the same retargeting so that each entry point behaves the same way. ModifyNpcPasswordActivity probably has to be registered in the manifest and read the "contact" and "isWeakPwd" extras; that still needs a check. A test should click the camera entry for a weak-password contact and assert that the started intent targets ModifyNpcPasswordActivity with both extras. It should also check that a normal contact still follows the existing path.